When the card stack holds five cards or fewer, swiping in the status screen never loads the next rotation, so the stack runs out and the user is left with nothing to swipe. More cards should load whenever the stack is close to its end, whatever its size.

In the card swipe listener, `reloadCards()` runs only when `cardStackView.getTopIndex()` equals `adapter.getCount() - 5`. That holds for exactly one top index. When a rotation has five cards or fewer, `adapter.getCount() - 5` is zero or negative. The top index is probably already past that value when the first swipe is checked, so the equality never matches and nothing gets appended. I could special-case small counts, but that would only handle one symptom. Turning the equality into `>=` covers the whole tail of the stack in one comparison, and the log line and the comment can stay the same except for their wording.

The catch is that the check now passes on every swipe in the last five positions, not just once. So `reloadCards()` has to cope with being called again before the earlier load finishes, or I need to confirm that repeated appends are acceptable. Growing the adapter pushes the threshold back, and that limits the repeats. The same listener logic sits in `DPandStatusFinalActivity` and `DPandStatusFavouriteActivity`, so those need the same comparison. A test should use a stack of five or fewer cards and check that a reload fires. It should also use ten cards and check that a reload fires at top index 5.